The list of open containers held by an application object is a plain list that can be read and changed from different threads at once. Opening or closing containers while another thread walks the list can fail or corrupt it. Access to this list should be safe under concurrent use.

Right now `openContainerList` in `ILocalApplicationimp` is an `ArrayList` with initial capacity 16, and it is public. Containers are probably added on open and removed on close, and other code may iterate it to look up or close containers. If one thread iterates while another adds or removes, an `ArrayList` can throw `ConcurrentModificationException` or leave its state inconsistent. The device class keeps its `openList` of applications in the same kind of list, so I am fixing both the same way.

I am switching to `CopyOnWriteArrayList`. Wrapping every access in `synchronized` blocks is the other option, but the field is public and touched from several places, so I would likely miss one. Copy-on-write suits a small list that is read far more often than it changes. Iterators see a snapshot and never throw `ConcurrentModificationException`. One edge case is that iterator `remove()` is not supported, so any loop that removes through its iterator still needs a look. A compound check-then-add is also still not atomic. A test should open and close containers from several threads while another thread iterates the list, and assert that nothing throws.